Code that turns coroutine flows into Rx observables calls an unclear helper, `d_2.b(...)`, whose name says nothing about what it does. That makes the wallet stream in `WithdrawPresenter` hard to read and review. The conversion should use the library's named Flow-to-Observable extension, with behaviour unchanged.

In `subscribeToData`, `WithdrawPresenter` builds the wallet stream by passing `walletSource.wallet.filterNotNull()` into `d_2.b`, imported from `kotlinx.coroutines.rx3`. That result is what gets `doOnNext`, which sets `user`, and it then feeds `Observable.combineLatest` together with `stateHolder.subject`. The call is a Flow-to-Observable conversion, so the kotlinx-coroutines-rx3 `asObservable()` extension says the same thing by name. I'll swap the import and chain `.asObservable()` after `filterNotNull()`. The `doOnNext` side effect and the `combineLatest` wiring stay the same.

The same helper appears in the user manager, the withdraw fragment's balance streams, the biometric, deposit, responsible-gambling and exclusion code, and probably elsewhere. Those should all move together so no `d_2` import remains. One spot uses the fully qualified name rather than an import, so a plain import search can miss it. A test should check that each wallet emission still updates `user` and still reaches `combineLatest`, and that null wallets are still dropped.